The automation rule screens in app.automation.ui6 still take the rule editor state as `automation.rules.DraraRixState`. The state type they should be using is now the UI-specific one. Every rule composable, including the toolbar, section, content, fields, detail and screen lambdas, should accept and hold that UI state type. This keeps the rule editor UI compiling and consistent with the rest of the automation rules code.

AutomationRuleToolbar stores the rule state in `val$ruleState`, typed as DraraRixState. Its constructor receives the state alongside the toggle and delete callbacks, the modifier, the TimeBasedRuleModel, the RuleEventDispatcher and the enabled flag. The sibling lambdas AutomationRuleSection, AutomationRuleContent, AutomationRuleFields, AutomationRuleDetail and AutomationRuleScreen do the same. They pass this state down to one another, so they all have to move to DraraRixUiState together, or a caller ends up handing over a type the callee does not accept. The need is purely a type change: the field and the constructor parameter switch to DraraRixUiState, and the import changes with them.

I keep the parameter name draraRixState, the parameter order and every other field as they are, so call sites only have to change the type they pass. I am not adding an adapter or wrapping the old type, because that would leave both state types in play. Other places that build these lambdas, or that create the state, probably also need updating and still need a look. A compile of the whole ui6 package is the real check. A test that renders the rule screen with a DraraRixUiState instance would pin down that the state flows from the screen to the toolbar.